UserPrefs has several accessors for the same signed-in user data: token, staff/user id and display name each exist under more than one spelling. Call sites use them inconsistently, which invites mismatched values in API requests. All callers, including the private-note request, should use one consistent set.

When a private note is saved, the JSON body takes its "Token" from UserPrefs.getToken(), "StaffId" from getStaffId() and "Staff" from getStaffName(). Other screens build similar bodies through getToken(), getUserId(), getUserName(), or Kotlin property access such as UserPrefs.userToken. BottleReceiptActivity already sends getUserId() as "StaffId". So the same values are reached through parallel names, and the staff-specific ones probably read the same stored preferences as the user ones. I still need to confirm that before relying on it.

I am moving every caller to getUserToken(), getUserId() and getUsername() rather than keeping the staff-flavoured names, because getUserId() is already the common case across the other screens. For this file the request keys stay exactly the same; only the accessor behind each value changes. That matters because the key names are the server's field names. The old accessors and the other call sites have to change in the same pass so that nothing still calls a removed name. A test should check that the note body still carries the same token, id and name values under the same keys for a staff login.